The fragment that logs into VCRM opens the web app with a bare literal `1` as its type, and the same magic number appears elsewhere. Nobody can tell what the number means without digging into `WebApp`. The type should be spelled out by name so the intent is readable and consistent across callers.

After a successful CRM login, `FtVcrmFragment` builds a `WebApp` with a leading `1`, the login URL, an empty string and fields from `appInfo`, then passes it to `mUIController.startVCRMApp`. The `1` is the app type, but nothing at the call site says so. The same pattern shows up in `HomeFragment`, where a scanned QR result is opened with `new WebApp(1, result, "")`. I want a named constant on `WebApp`, `TYPE_NORMAL`, holding the value `1`, and every caller switched to it. That is a readability cleanup, and behaviour stays identical.

I keep the value exactly `1` so that whatever code inside `WebApp` or the controller branches on the type is unaffected. An enum would be cleaner in theory, but it would break the constructor signatures that several files already use, so a constant is the smaller step. The same pass gives `GestureVerifyActivity`'s `"type"` extra a named key and value, and fixes the `ixHomeDatas` typo in `HomeFragment`. No new test is really needed. If anything, I would pin down that `WebApp.TYPE_NORMAL` still equals `1`.